The medical profile screen's background request assigns the result of CommonUtils.appendJsonAndTranslate to a StringBuilder, though the helper now returns a String. It also passes the obesity risk percentage where a String is expected, though it is no longer one. The screen should compile and display the fetched profile as before.

In doInBackground I start from a builder made by newBuilderWithString, assign appendJsonAndTranslate's result back into that StringBuilder variable, and pass the builder into concatTwoStrings. The helper apparently returns the reply as a String now, since the same pattern is being changed elsewhere, so that assignment no longer type-checks. I keep the builder only as the argument, capture the returned String in a local reply, and pass reply to concatTwoStrings. I don't drop the concat call, because keeping it matches the sibling screens, and responseBody still gets the result. The comment about an empty result skipping UI updates stays true.

Separately, getRisk_percentage() apparently no longer returns a String, probably a number. So I wrap it in String.valueOf to keep risk_percentage a String for the display code below. One difference: if it returns a boxed null, the result is the text "null" rather than a null reference. Whatever later checks risk_percentage for emptiness still needs a look. A test should pin that a canned JSON reply flows into responseBody unchanged and that the risk value renders as text.